The sign-in screen's provider buttons build their label content through a dedicated one-off content class, while the other screens' content blocks are being moved into shared, id-selected holders. The provider buttons should use the shared holder and look and behave exactly as before.

Right now each provider button calls ContentLayout.outlinedButton with the providerAction click handler, providerModifier, enabled and border. Its content comes from ComposableCache.remember(-364075915, …), which wraps a ProviderButtonContent built from selection, provider and the byte 9. Other call sites are moving to shared holders: ExpenseListContent becomes a ScreenLambda with id 8, and RouteScreens builds a ScreenLambda2 with id 12. So I'm switching this block to ScreenLambda2(selection, provider, (byte) 9) and keeping the same slots and the same id.

The key and the flags 805306416 and 440 stay unchanged, so the remembered group lines up with what was there before. I still need to check that ScreenLambda2's case 9 reads selection from the first slot and provider from the second, because a slot mix-up would compile without error and show the wrong label. Once nothing references ProviderButtonContent, it can go. A test should render the sign-in screen with several providers and confirm that each button's label and selected state match the old output.